Each time the echo-cancellation setup in the Utils class runs for an audio session, it creates the automatic gain control, acoustic echo canceler and noise suppressor effects, then drops the references right away. The native effect engines behind these objects are never released. Calling the setup again, for example when a call restarts, stacks more orphaned effects. Those effects should stay reachable and be freed when they are replaced, so repeated setups do not pile up native audio resources.

Right now enableEchoCanceler builds each effect inside its own availability check and stores it only in a local variable. It calls setEnabled(true) on the result, or logs under Connection.DEBUG when create returns null. After the method returns, nothing holds the AutomaticGainControl, AcousticEchoCanceler or NoiseSuppressor. AudioEffect instances hold native resources, and they should be released explicitly rather than left for garbage collection. So every call leaks up to three native effects, and a later call has no way to clean up the earlier ones.

The simplest fix is to turn the three locals into instance fields on Utils with the same names. Before creating a new effect of a given kind, I release the old one if it is non-null. I keep the existing null check after create, since create can still return null. In that case the field ends up null after the old effect was already released, which is fine. I'm not adding a separate release method here. Callers would have to call it, and I'd need to look at how Utils instances are created and kept before relying on that. This means the last set of effects stays alive until the next enable call or until the object goes away, so a dedicated teardown is probably still worth adding later. It also only helps if callers reuse the same Utils instance, which still needs checking.

A test should call enableEchoCanceler twice on one instance and verify that the first effects of each type are released before the replacements are created and enabled.